The home "buy" goods grid adapter, which shows a banner carousel row and goods card rows, is built on an in-project adapter base whose classes and methods have opaque names such as a_2, c_2, l0, r, c, e, l, j and v. That makes it hard to read, review or extend, and it drifts from the other list adapters being moved to the standard BaseQuickAdapter / BaseViewHolder library. Move this adapter onto the standard multi-item quick adapter. Banners, goods cards, prices, out-of-stock markers and child-click registration must look and behave exactly as they do now.

HomeButGoodsAdapter extends a_2<HomeButListBase, c_2>. Its constructor registers two row types with l0: 1 for the banner layout and 2 for the goods card layout. Binding happens in r(c_2, HomeButListBase), which switches on getItemViewType. bindBanner registers home_but_img for child clicks, fetches the Banner with holder.e, and configures it. That setup covers a CircleIndicator, a 5-second loop, a 10dp rounded outline, a HomeBannerAdapter, a click listener that routes through UrlRouter.openBanner, and indicator sizes and colour. bindGoods fills text fields through holder.l, registers home_but_lyout and home_but_add for clicks, and toggles home_but_error through holder.j when quantity is zero or below. It gets its context from v() and, in one place, from a field named x. None of these names says what it does, so every edit means checking the base class.

The sibling adapters are moving at the same time. GoodsHomeAdapter, CateListAdapter and FullGoodsGridAdapter go from b_2/c_2 to BaseQuickAdapter/BaseViewHolder, and GoodsListAdapter drops GoodsItemBinder. This adapter is the multi-item one, so its counterpart is BaseMultiItemQuickAdapter, not plain BaseQuickAdapter. I also considered keeping a_2 and only renaming its methods. I'm not doing that, because it would leave this adapter as the only one on the local base while the rest of the package uses the library.

The method mapping follows the siblings. l0 becomes addItemType, r becomes convert, c becomes addOnClickListener, e becomes getView, and l becomes setText. j becomes setGone with the same boolean argument, which the sibling adapters also do, so the flag keeps its current meaning. I still want to confirm that in the library version the project uses. The context accessor v() becomes getContext(), and the x.getResources() call for the indicator colour becomes mContext.getResources(). Both should point at the adapter's context. Once this works I may unify them, but for now I'll use what the library exposes.

The lifecycle cast is the part I need to be careful with. The banner casts the adapter's context to LifecycleOwner twice, once inside setAdapter(...).addBannerLifecycleObserver and once afterwards. That only works if the library's getContext() returns the host activity, the same as v() did. If it returned an application or wrapped context, the cast would throw when the first banner row binds. The comment above that call still mentions v(), so it should be updated to match. The banner click handler indexes item by position and depends on bannerList being built in the same order. The switch on the view type also depends on the numbers 1 and 2 staying the same in addItemType and in HomeButListBase, so I'm keeping those numbers as they are.

This is not a single-file change. Whatever wires up child clicks for this adapter, probably through the home fragment's setOnItemChildClickListener, has to move to the library's listener types too. HomeButListBase probably has to implement the library's MultiItemEntity so BaseMultiItemQuickAdapter can read its type. Further adapters and their callers in the package need the same migration. The Gradle dependency on the library has to be present, and once nothing references the app.adapter2 classes they can go.

For testing, I'd bind one row of each type against a list with a real activity context. For the goods row, I'd check that name, specification, expiry date, manufacturer and price appear. "审核中" should show when the price is disabled. home_but_error should be visible at quantity zero or less and hidden above zero, and clicks on home_but_lyout and home_but_add should still reach the child-click listener. For the banner row, I'd check that binding with an activity context doesn't throw on the LifecycleOwner cast, and that tapping a banner opens the matching HomeBanner.